A formatting object file that uses xdofo:document-split and xdofo:catalog-index-info, written to a zip output of PDFs, should give one PDF per split part plus an index that lists the catalog values. Today the parts probably do not land in separate zip entries. An fo:external-graphic that points at an SVG file is also not handled: the file is not recognised as an image, so nothing is drawn. Split runs need to produce correct separate documents with an index, and SVG graphics need to be sized from the file and drawn as vector content.

When the engine meets a document split, it closes the current generator and starts a fresh one of the same class. It never tells the output that a new document begins. When the output is a zip of PDFs, this probably writes both parts into one entry instead of Doc0001.pdf and Doc0002.pdf. So at the split point in FOProcessingEngine, after closing the old generator, I check whether mOut is a PDFZOutputStreams and call createDoc on it before building the next generator. Other kinds of output keep the old path.

For SVG, ImageReader knows only raster formats. An SVG file falls through to "Unknown image format" and the load fails. I add a format for SVG that is only measured, never decoded. The size comes from the root element's width and height, turned into 96-dpi pixels for pt, pc, in, cm and mm, with plain numbers taken as pixels. The values are scaled by 1000 like raster sizes, so the layout code treats both alike. If one side is missing, the viewBox ratio gives it. If both are missing, the viewBox itself gives the size. A percent length counts as missing. If no usable size comes out, the load fails. The layout code can then size the box without any change, but the PDF generator must not try to embed those bytes as a raster. So its image-loading path returns null for the SVG format as well as on failure, and drawSVG draws the graphic instead. Parsing the whole SVG just to get its size is more than is needed, and a regular expression over the root tag is enough for measuring.

The test builds a small SVG with width 2in and a 100×50 viewBox, so its height must come from the ratio. The FO has a catalog-index-info, a document split, a collapse-bookmark and an adjctx wrapper around the graphic, then a page break and a second block. It writes through PDFZOutputStreams.

The test checks that index.xml holds the name inv and the value 7, and that both Doc0001.pdf and Doc0002.pdf exist. It also runs pdftotext on the first PDF and checks that it holds only "One" followed by the SVG's "Drawn" text on a single page. That confirms the SVG is drawn as vector text and does not spill onto another page.